Callers that hold a Data value, such as code reading one attribute of an object, cannot easily tell whether it carries anything usable. Today each caller has to find out which member is set and then check that member's nil flag or its empty content by hand. Data should be able to answer this question itself, so that every caller treats "no real value" the same way.

Data already exposes getCurrentValue(), which returns whichever member is set, or null if none is. What it lacks is a way to ask whether that member actually holds something. Each wrapper type signals "nothing" in its own way. DomainString can be nil, can hold a null string, or can hold an empty string. IntegerPointer, LongPointer, FloatPointer and BooleanPointer can be nil or hold a null value. ObjRef can be nil or hold a null or empty reference. Enum can be nil or have null content. I'll put one method on Data that checks each of these types by instanceof and applies its own rule. No current value also counts as nil-or-empty.

Any other member type returns false, because I can't be sure emptiness means anything for it. I'm choosing "not empty" over guessing. A structured member such as a list is the case to think about here. ValueList is gaining getCurValue(), but I'm not folding it into this check. Tests should cover an unset Data, a nil DomainString, an empty string, a non-empty string, a nil pointer, a pointer holding a value, and an empty ObjRef.